The draft list fragment no longer builds. The draft adapter, the draft storage, the dialog helpers, the utility classes and the host activity's callback interface have all been moved or renamed. The host activity now implements `StatusListener`, and the works list fragment has already been moved over to the new APIs. The draft list needs the same treatment so the module compiles again. Users should still see the same draft screen: multi-select delete, the rename/copy/delete menu, the tip footer, the 500 ms open guard, and tab counts that refresh after every change.

The fragment is still written against the old APIs. It implements `DraftAdapter.OnDraftSelectListener` with `isSelected`, `onSelectionChanged`, `onVideoClick` and `onShowMenu`. It keeps a `DraftListPresenter` and calls `updateCount`, `onDeleteConfirmed` and `onDraftsEmpty` on it. For storage it uses `DraftData` (`draftCount`, `duplicate`, `rename`), and for dialogs it uses `DialogUtil` and `StringListAdapter`. It also relies on `TaskRunner`, `PreviewManager`, `ViewAnimUtil`, `EditTextWatcher` and `DensityUtils.dp`. All of these have moved, and the host activity now implements `StatusListener`, so none of these references resolve.

Most of the work is mapping old callbacks onto new ones, and the activity tells me how. Its `setLevel(currentPage)` now holds the body that was `refreshTabTitles`. `reset()` is the old `onDataChanged`, and `release()` is the old `changeEditState`. So `updateCount(0)` becomes `setLevel(0)`, `onDraftsEmpty()` becomes `reset()`, and `onDeleteConfirmed()` after a bulk delete becomes `release()`. That keeps the edit-state toggle after the confirm dialog.

The presenter field becomes `StatusListener?`, the same type the works fragment now takes in `setCallback`. For storage, `DraftStore.count()`, `insert` and `update` replace `draftCount`, `duplicate` and `rename`. I keep the existing check that a negative result means failure, and I still probably need to confirm the new methods report failure the same way.

On the adapter side, the listener interface is now `OnDraftActionListener`, with `isItemChecked`, `onItemCheckChanged`, `onItemClick` and `onItemMenu`. The listener is set through a `listener` property instead of a setter. The other adapter calls map as follows:
- `removeItem` on an `InvalidArgumentException` becomes `onDraftError`.
- `removeDraft` becomes `deleteDraft`.
- `update` after a rename becomes `refreshItem`.

I keep the method bodies unchanged, so selection, deletion and reload behave as before.

The one real behavioural question is opening a draft. `TaskRunner.execute(activity, Runnable)` is replaced by `PermissionUtils.requestStoragePermission(activity, Runnable)`, which probably runs the task only after storage access is settled. `EditLauncher.openDraft` wants a non-null activity, so I pass `safeActivity!!`. The guard just before it already requires `activity` to be non-null and not destroyed. Whether `safeActivity` can still be null inside a delayed callback still needs a look. `lastOpenTime` is still set right after the request is queued, so the 500 ms window is unchanged.

The smaller swaps are:
- `ConfigMng.save()` becomes `apply()`.
- `DensityUtils.dp` becomes `dpToPx` in both footer paths.
- `ViewAnimUtil.animateAlpha` becomes `AnimatorUtils.fadeIn` with the same arguments.
- `DialogUtil.createConfirmDialog` becomes `Dialogs.showTwoButtons`.
- `createInputDialog` becomes `showInputDialog`.
- `createListDialog` becomes `showList`.
- `StringListAdapter` becomes `TextListAdapter`.
- The rename field's `EditTextWatcher(context)` becomes `LeadingSpaceWatcher(context, null)`.

The name suggests the watcher handles leading whitespace, which may differ from the old watcher. I should check what the null argument means before relying on it. String resources from `com.pelvovik.R` stay as they are.

Tests should pin down these behaviours:
- Checking and unchecking drafts enables `ivDelete` only while the selection is non-empty.
- A bulk delete calls `setLevel(0)` then `release()`, and calls `reset()` only when the list ends up empty.
- A single delete records `DraftStore.count()` and refreshes the tab counts.
- A rename with a non-negative result calls `refreshItem`.
- A copy reloads the list.
- A second click inside 500 ms does not open another draft, while one at or after 500 ms does.
- A failed open removes the item through `onDraftError` and resets the count.